BidDetailsViewModel, like several sibling view models, keeps its bid-detail result in an unclear type `H_2` and pushes it with an unclear method `j`. It should use the standard lifecycle LiveData API so the screen reads clearly, builds against the real library, and observers keep receiving the loaded `BidInfoBean`.

Today `bean` is declared as `H_2<BidInfoBean>`, imported from `androidx.lifecycle`. `getInfo()` calls `Repository.HomeBidInfo(id)` and hands the result to `bean.j(it)`. Neither name means anything to a reader, and they probably do not match the library's public API. The closest real equivalent is `MutableLiveData` with `setValue`. I will use `setValue` rather than `postValue` because `j` looks like the synchronous setter. That choice only holds if the Repository callback runs on the main thread, so I still need to check where that callback is dispatched.

The same swap is needed in the other bid, home and after-sales view models. In `ReleaseBidViewModel`, `x_2.b(it)` also becomes `ToastUtils.showShort(it)`. Any activity or fragment that observes `bean` should keep compiling, because the field name and generic type stay the same, but those callers still need a look. A test should stub the repository, call `getInfo()`, and assert that `bean.value` is the returned `BidInfoBean`. It needs an instant task executor, because `setValue` off the main thread throws.